The withdraw screen keeps showing outdated account data after the account changes elsewhere in the app. Today the user has to leave and reopen it to see the current balance or status. The screen should reload its account information by itself whenever the app reports that the account was updated. The integrity screen needs the same behaviour. This keeps the amounts the user sees before withdrawing accurate.

WithDrawActivity_ is the generated subclass that wires up WithDrawActivity. Its init_ registers the view-changed listener and injects the extras. Nothing in it listens for account changes, so the screen only reflects whatever was loaded when it opened. The parent already has refreshAccount, and here it takes an Intent. My plan is to subscribe to the in-app "update_account" action through LocalBroadcastManager and call refreshAccount(intent) from the receiver. Passing the intent along lets the activity read any payload the sender puts on it. I'll declare an IntentFilter field, add the action in init_, and register there so the receiver is live from creation. I'll unregister in an overridden onDestroy before calling super, so a finished activity isn't kept alive or called back.

A local broadcast fits better than a global one because the event never leaves the app. ItegrityActivity_ gets the same receiver, calling its no-argument refreshAccount, and its refreshAccount click binding on R.id.refreshAccount goes away. Senders of "update_account" elsewhere still need checking, since the receiver is useless if nothing broadcasts that action. A test should send the local broadcast while the activity is alive and confirm refreshAccount runs with that intent. After onDestroy, the same broadcast should no longer reach it.